The clock offset saved after the verification-code request has the wrong sign. It holds local time minus server time, not server time minus local time. Anything that adds the stored offset to local time to estimate server time then drifts the wrong way. The saved value should be server time minus local time.

In ObtainVerificationCodeFragment the code estimates server time as half the round trip, (afterTime - preTime) / 2, plus the serverTime from the reply. It then saves afterTime - systemTime through Settings.saveTimeDistance. The comment's example uses preTime 1000, afterTime 1004 and serverTime 990, which gives systemTime 992. The saved distance comes out as 12, but the server is actually 12 seconds behind the device, so the stored value has its sign flipped. The fix is to save systemTime - afterTime, which gives -12 in that example, and to update the comment to match.

MainActivity has the same calculation, so it gets the same flip and both places store a consistent value. I am not changing how the estimate is made, only the sign. Whoever reads Settings' time distance probably adds it to local time, and that still needs a look. A test should check that the example saves -12, and that a server clock ahead of the device saves a positive value.